When a rider changes a waiting order (comment, phone or tariff) and the server never receives the change, nothing tells them. The error is only logged, so the rider believes the change went through. They should see an alert saying the change could not be sent and to try again.

In SelectCrewActivity, the order update chain resets the update flags and progress indicator when it finishes. It then subscribes with showOrderContent for success and ErrorLogger.getInstance()::logError for failure. So a failed update clears the spinner and leaves the old content on screen with no message. The rider cannot tell this apart from a change that was accepted. I will keep the logging and route the error handler to a small method that logs and then shows a DialogBuilder alert. The alert uses the alert title, a new order_update_error_msg string and an OK button, shown through getSupportFragmentManager(). I prefer a dialog to a toast or an inline error because the rider has just closed the editing panel and needs a clear acknowledgement.

The string resource has to be added with the text "The change could not be sent. Please try again." The error can arrive when the activity is stopping, so the dialog's show call probably needs checking for state-loss behaviour. The test extends riderChangesAWaitingPreOrder. It stops the servers, edits the comment again, confirms with IME_ACTION_DONE, and waits for that exact message to become visible.